The click plumbing in the generated-style binding classes has confusing names. The object that actually sits on a view as its click listener is a type nested inside `binding.ClickListener`. The interface a binding implements to receive clicks is nested one level deeper. Its single method has a generic name that says nothing about a click. The text-change helper in `binding.ValueChangeHandler` has the same shape. I want these types and callback methods renamed so each name says what it is. Reading or hand-editing a binding should make clear which object listens and which method handles a click. Behaviour must not change.

Today `FragmentClubDetailsBinding` imports `binding.ClickListener.ClickHandler`. It declares ten `ClickHandler` fields, `mClickCallback1` to `mClickCallback10`, and builds each one in the constructor as `new ClickHandler(this, id)`. The binding implements `ClickHandler.ClickCallback`, and `handleCallback(int callbackId)` switches on that id to act on the `ClubDetailsViewModel`. The outer `ClickListener` seems to be only a namespace. The listener itself is `ClickHandler`, and the thing that handles the click is called a callback. The names are inverted compared with what each type does. The dispatch method is also named `handleCallback`, which tells a reader nothing about the event.

I plan to make `binding.ClickListener` the listener class itself, constructed with the owning handler and an int id. The interface it calls back into becomes nested as `ClickListener.ClickHandler`, and its method becomes `onItemClick(int)`. The text side follows the same pattern. `ValueChangeHandler` becomes the watcher class, `ValueChangeHandler.TextChangeHandler` becomes the interface, and its method becomes `onTextEntered(int, CharSequence)`. In `AccountFormBinding` the click method is currently called `handleClick` while the text method is `handleCallback`. That mix is another sign the naming never settled, and after this both callbacks have event-specific names.

I could keep the old nested types and add new names that forward to them. That would leave two spellings of the same thing across every binding class, and the goal here is clarity. A straight rename is mechanical. The compiler flags every site that still uses the old names, because each implementing class has `@Override` on the callback method. I prefer that to a gradual transition.

Behaviour must stay exactly as it is. The ids passed to the constructors do not change. The field name still matches its id here: `mClickCallback7` gets 7, while in `ActionButtonsBinding5` `mCallback14` gets id 1. The bodies of the `switch` statements stay as they are. Field names like `mClickCallbackN` keep their names. The Javadoc says each one carries the id that the dispatch method switches on, so that comment must now name `onItemClick` instead of `handleCallback`. The same comment fix applies in `ClubDetailsBinding` and in the constructor comment of `ActionButtonsBinding5`. Only the type of each field changes, from `ClickHandler` to `ClickListener`.

Besides this file, every binding that implements the click or text interface has to move together. That includes `ClubDetailsBinding`, `ActionButtonsBinding5` and `AccountFormBinding`, and probably more bindings I still need to search for. The `binding.ClickListener` and `binding.ValueChangeHandler` sources themselves need the restructuring as well. Anything that reflects on these names or references them in strings, such as keep rules, probably needs a look too. So does any code that calls `handleCallback` directly rather than through the listener.

A test should construct a binding, or a minimal `ClickListener.ClickHandler` stub. It should then create a `ClickListener` with a specific id, simulate a click, and assert that `onItemClick` receives exactly that id. For the club details binding, it is worth pinning that a few representative ids still reach the same `ClubDetailsViewModel` action as before. A similar check should confirm that `ValueChangeHandler` passes its id and the entered text through to `onTextEntered` unchanged.